The user-center screens, including the forecast earnings details screen, can't be opened through the app's ARouter-based navigation. Other modules have to depend on the activity classes directly. Each screen should be reachable by a shared route path so callers navigate by path instead of class.

Today ForecastEarningsDetailsActivity is a plain BaseMvpActivity with three tabs (last 7 days, last 30 days, custom range). It carries no route metadata, so the ARouter annotation processor never registers it. Any ARouter navigation to it would fail. The same gap exists across the other user-center activities: order lists and details, evaluations, address list, feedback, register, phone login, platform rewards and the other earnings screens. The practical fix is to annotate each one with @Route, taking its path from the shared RouterPath.UserCenterModule constants. Callers in other modules can then reference the path without a compile-time dependency on the activity.

For this file I need to import both Route and RouterPath. Some sibling files already seem to import RouterPath, or get it some other way, and I still need to check that. The constant PATH_FORECAST_EARNINGS_DETAILS_ACTIVITY has to exist in RouterPath with a unique, properly grouped path, because ARouter rejects duplicate or malformed routes. A test should confirm that navigating by this path resolves to this activity.